The suspend-function state holders, such as the continuation for ScopeDelegate.execute, currently build on a local Continuation2 base class. They should instead be proper Kotlin coroutine continuations, so they work with the standard coroutine machinery and callers can pass any Continuation rather than only the local type.

JnContinuation stores the resumed result, a label, the owning ScopeDelegate and spilled locals (scope, value) across suspension points of execute. It extends Continuation2, and its constructor accepts a Continuation2 completion that it hands to super. The parent type is the problem. Anything that resumes or chains these frames has to speak Continuation2 rather than kotlin.coroutines.Continuation, so the frames probably cannot interoperate with kotlinx or stdlib code that expects the real interface. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are.

The same swap is needed in every sibling continuation class (ContinuationWrapper2, EmitContinuation*, LoadBookContinuation3 and the rest), so that one frame can complete another. I will not adapt Continuation2 itself, since that would keep the local type in the chain. ContinuationImpl declares invokeSuspend as abstract, so each class needs one that matches. I will check that JnContinuation's version sets result, flags label and re-enters execute. Whether Continuation2 can then go away still needs a look at its remaining users. A test should run execute through a real suspension and resumption and check that the result reaches the caller's completion.